In the O-variant sign-in fingerprint screen, two things go wrong. When building a registration or authentication response fails (an exception, a missing check result, a missing extension, or not exactly one matching key), the code carries on and builds a response with an empty or stale signature. After the screen is paused and resumed, for example by switching apps, fingerprint scanning does not start again, so the user is stuck. Failures should produce no response at all, and scanning should resume unless the user cancelled.

Today the assertion-building code in SigFingerOActivity catches exceptions, prints the stack trace and falls through. The attestation object is then filled in with whatever `sigByte` held. In the `secCheck` branch, a null `result` just leaves `sigByte` unset. When the extension branch's condition is not met, the extension is silently skipped. The authentication path behaves the same way around `signedData`. In the method that prepares the `Signature`, a `matchedKeyRecords` size other than 1 leaves `key` unset, and the code still goes on to initialise signing with it. Each of these spots should bail out with null instead, so no half-built assertion leaves the activity. I still need to check that every caller of these builders and of the signature setup handles a null return rather than dereferencing it. That is the main risk of this approach.

`onResume` currently only calls super. `stopAuthentication` cancels the signal and sets it to null, so after a pause nothing restarts scanning. The fix is to recreate `cancellationSignal` in `onResume` and start `AuthStartThread`, but only when the signal is null and `cancelled` is false. The null check keeps a first resume from starting a second thread, and the flag respects a deliberate user cancel. The sibling activities (FingerActivity, FingerNActivity, FingerOActivity, SigFingerNActivity) need the same treatment so they stay consistent.

Tests should cover four cases. An exception or null `secCheck` result yields null rather than an assertion. Zero or several matched keys yield null. A pause followed by a resume starts exactly one new scan. A resume after cancellation starts none.